The JSON parser classes for models such as UnDownloadConf and its region config, string lists, param pairs, URL packages and thread delay config all open parseFields and writeFields by copying both parameters into locals like unDownloadConf2 and jSONObject2. This clutters the code and makes these parsers harder to read and maintain. The parsers should read cleanly and keep exactly the same parsing and serialization behavior.

Right now parseFields in UnDownloadConfJsonParser copies its two arguments into unDownloadConf2 and jSONObject2 and then only uses the copies. It returns early when the JSON object is null. Otherwise it builds a new UnDownloadRegionConf and hands it the nested object from optJSONObject. writeFields does the same copying, creates a fresh JSONObject when none is passed in, puts the region conf with JsonUtils.putModel, and returns the copy. The aliases do no work. Nothing reassigns the model local, and the JSON local only gets reassigned in the null branch, which can just as well reassign the parameter. So I'll use the parameters directly everywhere. In writeFields I'll reassign jSONObject itself and return it.

The same pattern shows up in the sibling parsers for UnDownloadRegionConf, StringListModel.Data, ParamPair, URLPackage and ThreadDelayConfig. I'll clean those the same way so the family stays consistent. I'll leave the key lookups through a_2.a as they are, along with the non-zero and non-empty guards before putValue and the JSONObject.NULL check in URLPackage. A test should pin down that passing null to writeFields still returns a new object. It should also check that null input to parseFields leaves the model alone, and that a round trip gives back the same field values.